Several Robolectric reminder and rule tests drive suspend calls by running runBlocking on the main thread. The app's start jobs can hold the alarm-records lock while waiting on the main thread, so these tests can hang forever. They should finish reliably, or fail within a bounded time.

Right now ReminderCheckAlarmTest's run helper calls BuildersKt.runBlocking with EmptyCoroutineContext directly on the test thread, which is the main looper thread. AlarmGuardRulesTest already ran into the same trap. It has a private onWorker that runs the call on a separate thread and keeps idling the main looper until the task is done. The cause is that the app's start jobs may take the MutationLocks alarm-records lock and then wait for the main thread. A main-thread runBlocking around a call that needs that lock can then never end. So I'll move onWorker into a shared WorkerCalls class and point this run helper at it. ReminderCheckRulesTest, ReminderRuleSaveTest, ReminderRuleEditRulesTest and RulesScreenReloadTest get the same swap, and AlarmGuardRulesTest imports it statically.

I'm sharing the existing helper rather than copying it into each file. Its limits stay the same: up to 3000 rounds of idle plus a 10 ms sleep, then a task.get with a 1 s timeout. A stuck call now ends in a timeout instead of a hang, and an exception thrown by the body comes back through the future. The unused BuildersKt and EmptyCoroutineContext imports go away. The tests themselves should keep their current assertions. What changes is that they can no longer deadlock.